The matching-list screen's view model picks its coroutine threads through an import named `cg.d1_2`, whose methods `a()` and `b()` say nothing about which thread they choose. Readers can't tell where the list snapshot, the database sync or the search filter runs. The code should name the standard kotlinx dispatchers directly, with no change to what the screen shows or how search behaves.

Three places in `MatchingListViewModel` choose a thread through `d1_2`. The `init` block switches with `withContext(d1_2.a())` to snapshot `initItems` and map the cached items against the accounts coming back. The repository's `accountsFromListFlow` is shifted with `flowOn(d1_2.b())`. The search path runs its title filter inside `controlledRunner.cancelPreviousThenRun { withContext(d1_2.a()) { ... } }`. From the names alone it is unclear what `a()` and `b()` return. Going by the work each one wraps, `a()` is probably the CPU-bound dispatcher and `b()` the I/O one, but I should check the helper before swapping them. I'll use `Dispatchers.Default` for the snapshot, mapping and filtering, and `Dispatchers.IO` for the database flow. That split is the usual one and makes each call site clear on its own. I'm not adding dispatcher injection here. A constructor parameter would help tests, but it widens the factory and every caller for what is only a naming fix.

Nothing else should change. When `initItems` is null, `items` still stays null and the `return@withContext` still ends the block early. An empty or null query still shows every item. A new search still cancels the older running filter, so an older result can't overwrite a newer one. `PersonProfileInfoViewModel` uses the same `d1_2.a()` pattern and gets the same change, and I should search for any remaining imports of `d1_2`. Tests should pin down three things: filtering is case-insensitive, a null `initItems` leaves `items` null, and starting a second search cancels the first.